When the tag-reading dialog is dismissed or detached while the Bluetooth reader is still working, a late reader callback (a tag read, a read failure, devices not found, connected, or failed to connect) can still arrive. The dialog then crashes the app because it has no host activity. Late callbacks should be ignored quietly so that closing the dialog mid-read never crashes the app.

Each reader callback in GetTagDialog (onGetTag, onGetTagFailed, onDevicesNotFound, onConnected, onFailedToConnect) calls getActivity().runOnUiThread directly, because the reader may call back off the UI thread. A DialogFragment that has been dismissed or detached returns null from getActivity(). So a callback that lands after the user closes the dialog throws a NullPointerException before anything is posted. The reader keeps working on its own, so this timing is realistic.

The smallest fix is to return early in each callback when getActivity() is null. Once detached, there are no views to update and a pending read has nothing left to reissue, so dropping the callback is correct. Unregistering the listener on detach would be cleaner, but I would have to look at how the reader manages its listener, and it would still leave a race between the check and the callback. The guard only narrows the window: if the activity goes away after the runnable is posted, the run body could still touch views. The fragment RelatorioExportacaoFragment has the same pattern in the same callbacks and needs the same guard. A test should call each callback on a detached fragment and assert that no exception is thrown.